The favorites presenter no longer lines up with the shared types it builds. The analytics factory for a removed favorite, the filter chip state, and the favorites placeholder screen state now use clearer, more specific parameter names, so the old named arguments here fail to compile. The presenter needs to be brought in line so the module builds again. The events it sends, the chip selection it shows and the placeholder text it displays should all stay the same.

Right now the presenter calls AnalyticsEventFactory.Favorite.favoriteRemoved with sportId, type, value and source. It builds each FilterChipState with enabled and isSelected. For the placeholder it builds FavoritesScreenState.Placeholder with header, body and showLearnMoreButton. The shared declarations have been renamed elsewhere, to favoriteType, favoriteId and favoriteSource for the event, checked for the chip, and placeholderTitleText, placeholderDescriptionText and learnMoreEnabled for the placeholder. Since the presenter passes everything by name, it stops compiling until those names match.

I'm keeping the named arguments and only swapping the names, not switching to positional calls. That way the code still reads clearly, and it stays safe if parameter order changes again. That matters most for favoriteRemoved, where favoriteType and favoriteId could be swapped without anyone noticing if they share a type. The values stay as they are: the removed favorite is still reported with sportId, favoriteType, modelId as the id and FavoriteSource.LIST. A chip is still checked when it equals selectedFilterType. Both placeholder branches keep their no-network and no-favorites strings, with learn-more turned off for no-network and on otherwise.

Other callers of these three types, such as other presenters, views or test fixtures, probably need the same renames, and I should search for them. Tests should check that removing a favorite still emits the event with the right id, type and source. They should also check that the chip for the selected filter is the one marked checked, and that each placeholder branch has the right title, description and learn-more flag.